The message tab cannot show its list. The repository wraps each message in a plain data bean, so nothing can be bound as a list row. Each page should instead hold ready-to-bind list items. Then the tab can page through messages, show unread dots and mark messages read.

Right now MessageRepository.loadMessageList maps every notice in the response to a MessageItemBean and wraps the page in MessageLoadMoreViewBean along with totalCount. When items is null it falls back to an empty list. A plain bean carries the data but cannot act as a row for the binder adapter. The message screen needs rows it can diff by id and count as unread by readFlag. So the repository should build the item view model that binds message_item directly. It should not leave a second mapping step for the view model layer. The page bean then carries a list of those items, the way the home feed bean does.

The null-to-empty fallback stays as it is, so an empty page still gives a non-null list. Everything that reads binderList has to agree on the new element type. That covers the page bean, the tab view model that counts unread items when the unread-count call fails, and the fragment. Tests should check a few things: paging in steps of the page size, the end of the list once loaded rows reach totalCount, and items exposing their message title and read flag.